Calling removeObserver on SingleEventLiveData with the same observer that was passed to observe does nothing. The observer keeps getting events, and the internal per-owner bookkeeping keeps growing. A caller should be able to detach its observer by the reference it handed in, just as with plain LiveData, so that event delivery stops and nothing is kept alive afterwards.

Right now observe wraps the caller's observer in a SingleEventObserver. It stores that wrapper in a set under the owner in the observers map, and the wrapper is what gets registered with LiveData. removeObserver then calls remove(observer) on each owner's set and super.removeObserver(observer) with the caller's reference. That reference equals neither the stored wrapper nor anything LiveData has registered, so both steps miss. The comment in observe already admits this. The result is that the observer stays registered, the owner entry never empties, and the map keeps holding the lifecycle.

I'll give the wrapper a way to report whether it wraps a given observer, by identity. In each owner's set, removeObserver will match wrappers that are the argument itself or that wrap it, remove those, and drop the owner entry if the set becomes empty. It will collect the matched wrappers and unregister each one through super.removeObserver. I'll keep the existing super call on the raw argument, because the passed object may itself be a registered wrapper, which LiveData can hand back. The same observer can be registered under several owners, so every match needs removing, not just the first. I'll rewrite the observe comment to describe the new behaviour. A test should observe, call removeObserver with the original observer, then set a value and assert nothing is delivered and no owner entry remains. It should also cover one observer attached to two owners.